The suspend-user screen's Compose code pulls its text, shape, alignment and resource types from short packages with unclear names, such as c3, n3, o0 and x2. The standard androidx Compose packages are the expected homes for these types. As long as the file depends on those odd packages, it is hard to read and hard to compile against the real Compose libraries, and it drifts from the screens next to it that are moving to androidx imports. The screen should use the proper androidx types. The suspend banner's look and its text layout must not change.

Today this screen imports AnnotatedString, SpanStyle and TextStyle from c3, TextAlign from n3, RoundedCornerShapeKt from o0, and the painter and string resource helpers from x2. Where those packages come from is unclear. The Compose library itself publishes these types under androidx.compose.ui.text, androidx.compose.ui.text.style, androidx.compose.foundation.shape and androidx.compose.ui.res. Several sibling files are making the same move, for example c3.TextStyle to androidx.compose.ui.text.TextStyle and x2 string helpers to StringResources_androidKt. So the fix is mostly to point these imports at the androidx packages and keep behaviour identical.

Three call sites do more than resolve a type name, so changing the import alone will probably not be enough. The banner background builds its shape with RoundedCornerShapeKt.c(ComposeBridge.dp(cornerRadius)). The body and footer text calls pass TextAlign.h(textAlign), where textAlign is an int taken from TextAlign.Companion.a(). The one-letter members c and h do not clearly match anything the androidx classes publish. TextAlign is probably an inline value class, and a Java caller cannot easily construct or box one. Rather than guess at mangled member names, I plan to add both operations to ComposeBridge, which this file already uses for dp, padding and fillMaxWidthDefault. The bridge will gain roundedCornerShape(dp) and textAlignBox(int), and the Kotlin side can then use the real RoundedCornerShape and TextAlign constructors. That keeps the Java file free of value-class plumbing and matches how the file already handles dp and modifiers.

The alternative is to keep calling RoundedCornerShapeKt.c and TextAlign.h against the new imports. That would link only if those exact member names exist on the androidx classes, and I have no reason to expect that. Going through the bridge also gives one place to fix if the shape or alignment API moves again.

For edge cases, the int flowing into textAlignBox must be passed through unchanged. The body and footer must keep whatever alignment TextAlign.Companion.a() yields today, so the TextAlign import stays for the Companion access. The corner radius stays at 4 and the banner padding at 12 dp. The background colour still comes from CommentsStyle.backgroundColor. The rest of both text calls keeps the same arguments: the 13 sp style copy, the 1.33 sp line height and the flag ints 196656, 6 and 129496. Calls like BackgroundKt.c, TextStyle.c and zs.r_2.b still use unclear member names. I am leaving them alone for now, but they still need a look.

Elsewhere, ComposeBridge needs the two new helpers with exactly these signatures. The sibling screens are doing the same import work, swapping b1.d3_2 for TextKt.getLocalTextStyle(), p1_2 for Color and x2.i_2 for StringResources_androidKt. Their edits should agree with mine so the shared types resolve to one set of classes. Whether RoundedCornerShapeKt is still used elsewhere in this file, or the import can go, is something to check while compiling.

A test should pin the visible output. The suspend banner should still fill the width, have a 4 dp rounded background and 12 dp inner padding. The body and footer text should keep the same alignment, 13 sp size and line height as before. A small unit test of the bridge should also check that textAlignBox round-trips the int from TextAlign.Companion.a(), and that roundedCornerShape gives equal corners of the given dp.